The save and delete methods on ShKillReasons and similar persistent classes mishandle a locally created broker when starting its transaction fails. That broker isn't marked as locally owned, so its cleanup probably gets skipped. When the error handler runs, it should also never abort a transaction that isn't open.

Today, when no broker is passed in, store and delete create one from "repository.xml" and call beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag stays false. The method then treats the broker as if the caller owns it. Whatever cleanup keys off that flag, probably a close in a finally block that still needs a look, is skipped, and the broker leaks. To fix this, I set brokerFlag_b right after creating the broker, before beginTransaction.

That reordering opens a new path. The catch block can now run with the flag true but no transaction open. Calling abortTransaction there would itself fail and hide the real error. So I guard the abort with broker.isInTransaction(). A caller-supplied broker is still never committed or aborted here.

The same pattern appears in many classes, including ShStmtDistCode, ShStringMapper, ShCompanies, StateName and BusinessStateType, so each needs the same edit. A test should make beginTransaction throw and check three things: the locally created broker gets released, no abort is attempted, and the original exception comes back wrapped in a RuntimeException.